The banner setup in the goods detail screen and the door recycle screen passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell which style or position those numbers mean. They should use the Banner library's named constants so the intent is readable and survives library updates.

In TbGoodsDetailAct the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The code comments say these set the banner style and the indicator position, but the integers do not. The Banner library exposes BannerConfig constants for these values. I believe 1 maps to CIRCLE_INDICATOR and 6 to CENTER, but I still need to confirm that against the version we depend on. The point is to make the existing behaviour explicit, not to change it. If the values differ, the visible indicator would move or change shape. I'll import com.youth.banner.BannerConfig next to the existing Banner imports and swap the literals for the constants.

DoorRecycleMainAct has the same pattern and needs the same replacement. Other activities probably repeat these literals too, so I should search the project for setBannerStyle and setIndicatorGravity calls. There is no logic to unit test here. A quick visual check that each banner still shows centered circle indicators is enough.